The notifications tab has no coverage for two cases. In the first, the server fails while nothing is cached, and the locally stored vaccine reminder should still appear in the list. In the second, the user refreshes and switches to another tab before the server answers, and the late failure should reach no view and cause no crash. The babies tab should still be showing afterwards. These cases should be pinned down so later regressions are caught.

The notifications tests cover listing and tapping rows, including the snackbar for a notification tied to a deleted baby. Nothing checks what NoficationFragment does when the request fails. A failed load should not wipe the locally stored reminder. A failure that arrives after the user has left the tab probably runs an error callback against a fragment whose view is gone, and that would crash or touch a detached screen. I plan to use the shared holdRequests and failRequests helpers, the same pattern the advice and profile tests follow. Holding requests lets me fail them at the exact moment I choose, which is more deterministic than relying on the replacement server to error out.

The test stores a vaccine reminder for a baby, holds the requests, opens tab 1, and then fails them. The laid-out list should still have one child. It then holds requests again, calls onRefresh, switches to tab 0, and fails them. Last, it asserts that BebeFragment is visible. That needs imports for Request and BebeFragment. If the fragment's error handler does not yet guard against a missing view, it probably needs a fix, and I still need to check that.